When an event arrives for a subscription that has already been removed, delivery in the bus peer fails instead of quietly dropping the message. Such late messages are expected after unsubscribe, so they should be ignored without error and without touching a missing sink.

In `event`, the deferred supplier returns `sinks.get(subscriptionId)`. When the subscription is gone, that lookup yields null, and returning null from `Mono.defer`'s supplier makes the Mono error out, so a stray message for a dead subscription turns into a failure. Further down, `doOnSuccess` also fires with a null value whenever the Mono completes empty, and the callback calls `sink.isCancelled()` on it. So even an empty source would blow up there.

I want the missing case to mean "nothing to deliver". So I use `getOrDefault(subscriptionId, Mono.empty())` and switch `doOnSuccess` to `doOnNext`, which runs only when a sink is actually emitted. The existing cancelled-sink branch stays as it is. I'll add a short comment saying that unknown subscriptions are dropped. A test should send an event for an unknown id and check that it completes empty without error. It should also check that a live subscription still gets its data and that a cancelled sink is still skipped.